The click listeners on dialogs and fragments call opaque members such as w0(), m0, K and an e_2 tuple to go back or report a result. They should use the standard, readable Fragment and Kotlin APIs instead, so the code is easier to understand and maintain, with behaviour unchanged.

Right now ReceiptDialogClickListener reads ReceiptDialog.Companion into an unused local. It checks the dialog, then reports "pressOk" with a status pair built through e_2. Last, it calls w0().onBackPressed(). The unused local does nothing, and the names w0 and e_2 are unclear to anyone reading the file. Judging by how it is used across the listeners, w0() probably returns the host activity and fails when it is missing, and e_2 behaves like a two-value pair. So I swap in requireActivity() and kotlin.Pair, and drop the dead Companion read.

The same substitution needs to happen in the sibling listeners too. That means getDialog() for m0, getView() for K, findNavController and navigate, and the OnBackPressedCallback's isEnabled/setEnabled in place of its own flag. I still need to confirm that requireActivity() throws in the same situations w0() did. A test should check that "pressOk" is reported with status true before onBackPressed reaches the activity.